On the synth's oscillator page, the type selector arrows are still listed as pending, and the second oscillator's selector has no handler of its own. Both oscillators' previous and next arrows should step their own oscillator's type in the engine, so the user can change either oscillator's waveform from the page.

Today ParamFilter dispatches on classId. Its documented job is kind 9, the store's files on disk. It implements no listener. The kind 13 recording control, startRecording and stopRecording calling setRecording(true/false) on the OscillatorFragment's view model, sits in another class and is noted there as pending. Nothing handles the second oscillator. The listener's method names are unclear for what they do: startRecording means the previous type and stopRecording the next. The view model's setRecording(previous) steps parameter 24, and stepSecond(direction) steps parameter 25.

I'll make ParamFilter implement OscillatorTypeListener and keep its one-class, kind-switched form rather than write a new listener class. Kind 16 calls stepSecond(-1) or stepSecond(1). Every other kind falls through to setRecording, so a ParamFilter should only be handed to a selector as kind 13 or 16, since the target is cast to OscillatorFragment. The old methods and the pending note in the other class go away, and the class doc gains kinds 13 and 16. The view model already clamps the type to between 0 and TYPE_COUNT - 1 and does nothing while paramIndex is below zero. A test should check that kind 13's arrows move only parameter 24 and kind 16's only parameter 25, in the right direction, and that they stop at both ends.